The Compose lambda classes name their invoke parameters obj and obj2, or obj3 where there is a third. That hides which argument is the composer and which is the changed-flags integer. I want descriptive parameter names throughout so the skip checks read clearly, with no change in behaviour.

In DialogContent.invoke, case 0 and the default branch both cast obj to p0.r_2 to get the composer. They then check whether the low two bits of ((Number) obj2).intValue() equal 2 and composer.B() is true. If so they call composer.S() and return early. The logic is correct, but obj and obj2 say nothing about their roles, and the comment about the early return has to be read against those opaque names. I am renaming the parameters to composerArg and changedArg, which matches what each argument actually is.

This is a rename only. The casts, the & 3 == 2 test, the composer.B() call and the early return stay exactly as they are. The same rename goes into the sibling lambdas: SearchDialogLambda, LoginContent, ProfileContent, HistoryContent, SearchBarComposable, and CheckedCardContent, where the first parameter becomes scopeArg. In SearchBarComposable I also rename the local intValue to changed. Comments that mention obj2 need to change as well, such as the one in HistoryContent. No new test is needed. Existing UI behaviour should stay identical, and a compile check should confirm that no stale references are left.